The AdMob adapter does not build against the real Google Mobile Ads Next-Gen SDK. It imports unresolvable packages such as adcore and interstitial, and it reads error fields through unclear member names. The interstitial load callback should compile against the public SDK types and report failures with the real error code and message.

Right now InterstitialLoadCallback imports AdLoadCallback from adcore and InterstitialUnit from interstitial. When a load fails, it reads the code through loadAdError.mvgO1trTo6O0rHrkJ08qedIf.value and the message through loadAdError.xG9jSaTr9C913rbjOqTitk1o. LoadAdError already comes from com.google.android.libraries.ads.mobile.sdk.common, so those member names don't match that type. I'll import AdLoadCallback from the SDK's common package. I'll also alias the SDK's interstitial InterstitialAd as InterstitialUnit so that the class body and its generic parameter stay as they are. Then I'll read code.value and message. The behaviour stays the same: the failure resumes the continuation with an AdsError that carries both values.

This only compiles if every sibling callback moves together: the banner, native and full-screen callbacks, plus the InterstitialAd wrapper that also imports InterstitialUnit. Those files still need a look for the same renames and alias. A test should pin down two things. A failed load should resume the continuation exceptionally with the SDK's numeric code and message text. A successful load should resume it with the ad.